The health video screen drives its player through a set of helpers whose names are unclear (dxc, dxr, dxz, eeo, eex, ekp, elw, enj). Nearly every call on them goes through one overloaded `caz`, or through `cba` and `cbp`. Nobody can tell from the code whether a line prepares the video, starts or pauses it, registers a listener or releases it. The screen should use the ExoPlayer library directly, in the same way the other training video screens do. Looping, auto-play, pause/resume, error handling and cleanup must behave exactly as they do today.

HealthVideoActivity already uses some real ExoPlayer types: ExoPlaybackException, DefaultTrackSelector and PlayerView. Everything else goes through opaque helpers. The player field is typed `dxz`. `initPlayer` builds a track selection factory with `ekp.cba()` and creates the player with `dxc.caz(this, trackSelector)`. It then attaches a `dxr.caz` listener whose two callbacks are both named `caz`, told apart only by their parameters. The video setup builds a data source factory with `elw` and a user agent from `enj.caz`, a progressive source from `eex.caz(factory).caz(uri)`, and a wrapper `eeo(source)`. It then calls `player?.caz(wrapper)` and `player?.caz(true)`. `pausePlayer` and `resumePlayer` call `caz(false)` and `caz(true)`, and `releasePlayer` calls `cba()` then `cbp()`.

Because `caz` is overloaded across so many roles, reading this code means working out which overload each call resolves to. That is the real need. The sibling screens (TrainingMixedActivity, TrainingSingleActivity, ShoulderNeckVideoActivity) are being moved onto the public ExoPlayer API in the same effort, so this screen should match them. I'll map each call by its signature and how it is used. The factory pair becomes DefaultDataSourceFactory with Util.getUserAgent. The progressive builder becomes ProgressiveMediaSource.Factory(...).createMediaSource(uri). The wrapper becomes LoopingMediaSource, because the health clip is meant to repeat the same way the other screens loop theirs. The player becomes ExoPlayerFactory.newSimpleInstance, typed SimpleExoPlayer, and the selection factory becomes AdaptiveTrackSelection.Factory(). The player calls become prepare and setPlayWhenReady. The listener becomes Player.EventListener with onPlayerError and onPlayerStateChanged, and the release pair becomes stop then release.

I could have added a thin wrapper class with readable names instead. But that keeps an extra layer the sibling screens are dropping, and it only moves the guesswork somewhere else. Calling the library directly keeps all four activities consistent and makes the behaviour easy to check against the library's own documentation.

The risky spots are the overloads. The `caz(Boolean)` calls and `caz(MediaSource)` must land on setPlayWhenReady and prepare respectively. The listener callback taking an ExoPlaybackException is clearly the error hook: it shows the player_error toast and finishes the activity. The callback with (playWhenReady, playbackState) is the state-change hook, and its `when` branch on 3, marked as the video finishing loading, must keep working. I'll leave that numeric literal as it is rather than widen this change. In `releasePlayer` the order matters: stop comes before release, and the field is still nulled afterwards. The user agent argument still comes from StringDecryptor.decode, unchanged. PlayerView still receives the player and has `useController` set to false.

Once nothing references the eight app.telemetry helper imports, they go away. I also need to check that nothing else in this file refers to them. In the other activities the same kind of substitution happens through their own wrapper names, such as VideoPlayer, SourceWrapper, ProgressiveSource and UserAgentUtils. Whether those helper classes can then be deleted from app.telemetry still needs a look across the project, since other screens may still use them.

A test, or at least a careful manual check, should confirm several things. The health video starts playing on its own once prepared. It loops instead of ending. The loading state clears when the state callback reports the loaded state. Pausing and resuming toggle playback. A broken video path shows the player_error toast and closes the screen. Leaving the screen stops and releases the player and leaves the field null, so a second release call does nothing.